The chat test classes each carry their own private copies of the same view-testing helpers. Each one has code that lays out a RecyclerView, scrolls to a position and returns the item view. Some also have a recursive search that collects the RecyclerViews in a view tree whose adapter is a given type. These copies have drifted into per-class variants, such as a search hard-wired to the face-panel image adapter. Every new test class then copies them again. The chat rule tests should use one shared set of helpers, so that fixes and behaviour stay the same across the suite.

In ChatRulesTest, the face-panel test finds the image page through two private static helpers. The first, `holder(RecyclerView, int)`, measures the RecyclerView exactly at 1080 by 1920 and lays it out. It then scrolls to the position, lays out again and returns `findViewHolderForAdapterPosition(position).itemView`. The second, `findAll(View)`, walks the tree recursively. It collects every RecyclerView whose adapter is a `ChatMessageFaceViewFaceViewPager2ItemImageAdapter`. ChatJobsTest and the group tests probably hold near-copies of these, because they are now being moved onto TestSupport too.

TestSupport is becoming the shared home for these helpers. I will delete the two private methods here and import `holder` and `recyclerViewsWithAdapter` statically from TestSupport. I could keep a local wrapper that fixes the image adapter type. I won't, because the one call site can just pass `ChatMessageFaceViewFaceViewPager2ItemImageAdapter.class`. Passing the class keeps the shared helper general, so other suites can search for different adapters, such as the emoji one.

The shared `holder` should keep the same measure, layout, scroll, layout sequence and the same dimensions, or these tests could behave differently. The shared search should keep the same order, a depth-first pre-order walk. The test takes `.get(0)`, and that only works if the first match stays the same page. It should also keep matching with instanceof, not exact class equality, in case an adapter is subclassed. Both of these still need checking against the TestSupport implementation. Once the helpers are gone, the `ArrayList` and `ViewGroup` imports may look unused. But `ViewGroup` is still used for `pager`, and the message-list helper that remains still builds an `ArrayList`, so I will check before removing either.

The existing face-panel test pins this down. It clicks the face-manager image and idles. It then finds the image page inside holder 2 of the pager, clicks item 1 and checks that `FriendChatDBProcessor` records the sent face. If that passes unchanged with the shared helpers, they behave the same as the old private ones.